A rigid body force is currently always treated as acting at an explicitly given point, so it always adds a moment about the centre of mass. Users need to choose how the point of application is defined, and an explicitly given point must keep producing the same force and moment contributions.

Today `RigidBodyForceFeature` takes the force `Ft` and a point `xpa`. It adds the force to `Rv_rig1` and the moment (xpa − xc) × F to `Rd_rig1`. Nothing lets the user say how that point is specified. I am adding a point-of-application type property to the feature and branching the moment contribution on it. The property's default is probably not the explicit-point choice. If so, the existing test, which sets only `Ft` and `xpa`, would no longer reach the `xpa`-based moment expression. So the test needs to select the explicit-point value, `aq`, through `PointOfApplicationType`. That value name is unclear, so I will check it against the feature's option list.

The test should pin down that, with this type selected, both right-hand-side expressions and their units stay exactly as they were, and that the licence list is unchanged. I also want a separate case for the other type(s), probably checking that no `xpa` terms appear in the moment. The feature definition, its equation generation and its settings UI still need updating, probably in other files.